On the location history map, the seek bar steps through the bot's track newest-first: the handle starts at the low end on the latest fix and moving right goes back in time. That reads backwards. The bar should run oldest to newest and open on its far end, showing the latest fix, so the timeline moves forward as the user drags. The map-job tests must keep checking the track and the bot marker correctly after this.

The map-job tests lean on the order of the polyline's point list. The first test asserts an exact ordered list for the two initial fixes. It checks only that the bot marker sits somewhere on the track. After the third fix arrives, it checks the newest point with points.last(). The day-picker test checks points.first() against the 34.700, 135.490 fix. Reordering the history data so the seek bar runs oldest to newest, with progress at max meaning the latest fix, will probably reorder that list too. Pinning a new ordering in these tests would just couple them to an internal detail again. They care about which fixes are drawn, not their sequence.

So I compare the polyline's points as a set, both for the two initial fixes and for the two fixes of the picked day. I express "latest" through what the user sees: after loading, the bot marker should be exactly at 35.681, 139.761. After the third fix is polled in, the marker should move to 35.682, 139.762. That is stronger than the old "marker is on the track" check, and it does not depend on list order. The size checks in waitFor, the circle radius and the day label check stay as they are. The seek bar behaviour itself is pinned separately: the bar starts at max on the newest point, and progress 0 reaches the oldest.